When downscaling the sample fails in ImageRenderer's auto-clone path, the original exception is lost. Instead, an IllegalMonitorStateException is thrown because finally unlocks a lock that was never acquired. A scaling failure should return null as intended, without a misleading lock error.

Right now, the method calls source.scale(130000, 2) inside the try and only then calls renderLock.lock(). The finally block always calls renderLock.unlock(). If scale throws, the unlock runs on a lock this thread never took. For a ReentrantLock that throws IllegalMonitorStateException, which probably replaces the original exception on the way out of finally. The existing comment even admits this. I still want the downscale outside the critical section so the shared lock is held briefly. Moving lock() before the try would either hold the lock during scaling or need restructuring. The simplest fix is to keep the order and guard the unlock with renderLock.isHeldByCurrentThread(). That method exists on ReentrantLock, not on the Lock interface.

So renderLock's declared type probably has to be ReentrantLock. I still need to check that, and also any other places that rely on it being a plain Lock. XMPRenderer has the same pattern in getAutoClone: its lockSemaphore becomes a ReentrantLock with the same guard. I'll update the comment here too. One edge case is reentrancy. If the caller already holds the lock, isHeldByCurrentThread is true even when scale fails, so finally would release the caller's hold. I should check whether any caller enters while already holding the lock. A test should make scale throw and assert that null comes back, with no IllegalMonitorStateException and the lock left unheld. A second test should check that after a successful render, the lock is released.